Episode playback on the series screen does not work: the episode-link loader calls the repository's resolveEpisodeFile with argument names it does not take, and the series screen has no way to start that private loader. Episodes should resolve to a playable file with their subtitles.

Today getEpisodePlaybackLinkJob is a private suspend extension on VodViewModel. It calls vodRepository.resolveEpisodeFile with the named arguments season, episode, seriesId and quality. The repository's signature takes seasonId, episodeId, seriesId and mac, so those names have to change for the call to bind. The value the screen passes as quality is, per its caller, the episode's series number, and it goes into mac. That naming is unclear and probably needs a look against the repository before I rely on it. The success branch that sets subtitlesData, and the final reset of playbackLoadingData to false after either outcome, stay as they are.

Because the function is private, I will add a small public wrapper class beside it. The class holds the view model and the four arguments, and its suspend launch() just forwards to the job. That matches some of the wrappers the sibling jobs are getting. I am not widening the extension itself, so nothing outside its file can call it directly. A test should pin down three things: launch() forwards movieId, season, episode and quality to resolveEpisodeFile in the right slots; subtitles are set on success; and loading always ends false, even on failure.